When the recycle bin list refreshes and the server returns an empty list, the screen drops the empty-state view and shows a blank list. The "nothing here" state should stay visible whenever there are no rows to display.

In onSuccess of the audit threads request, I first show StatusLayout.STATUS.NOTHING. Then, if the response carries a non-null res.list, the status becomes INVISIBLE at once, before anything is added. So a non-null but empty list hides the empty state and the user sees a blank page. The existing comment even says this is intended, but that behaviour is the bug.

I'll decide after merging, based on dataList. A header refresh clears it first; load-more appends. Checking dataList rather than the incoming list means a load-more page that comes back empty doesn't bring back the empty state over rows already showing. notifyDatasetChange and the page-size comparison for load-more stay as they are. I'll rewrite the comment to match. A test should cover three cases. An empty header refresh leaves NOTHING showing. A non-empty refresh switches to INVISIBLE. An empty load-more with existing rows still ends INVISIBLE, because NOTHING is shown first and then hidden again.